The settings screen and the other permission paths gate their checks on Android versions by comparing Build.VERSION.SDK_INT against the bare number 33, and in one place against 23. Nothing is broken, but a reader has to know that 33 is Android 13 to follow why POST_NOTIFICATIONS or FOREGROUND_SERVICE_MEDIA_PROJECTION is checked. It also invites lint warnings and typos. Every such comparison should name the platform release it means, with exactly the same behaviour on every device. Which permissions get checked on which API level must not change.

In SettingFragment the permission handling for the flows that resume after a permission prompt or a return from settings uses the same three-way branch. Request codes 2002 to 2005 in the result handler and codes 11 to 14 in the other handler all use it. Above API 33 the code requires both FOREGROUND_SERVICE_MEDIA_PROJECTION and POST_NOTIFICATIONS. At exactly 33 it requires only POST_NOTIFICATIONS. Below that there is a fallback branch whose check still needs a look, but the comment says it is READ_EXTERNAL_STORAGE. When the gate passes, each code goes on to its own step: checkOverlayPermissionAndShow, checkCameraPermissionAndStart, checkAudioPermissionAndStart, checkScreenPermissionAndStart, or MainActivity.ServiceStarter.addFloating.

There is no functional bug here. The problem is readability and consistency. The raw literal 33 appears in eight cases in this file and throughout the project: in the VideoFragment storage check, in the permission extension functions, in DialogActivity1, and in MainActivity, which also has a raw 23 for the camera request. A bare integer hides the reason for the branch. The permissions involved only exist from Tiramisu onward, and the code should say so. Using Build.VERSION_CODES.TIRAMISU, and Build.VERSION_CODES.M for 23, also lets lint and the compiler's API checks reason about the guards.

The approach is to swap each literal for its named constant in place and keep every operator as it is. It matters that `> 33` stays `>` and `== 33` stays `==`. Turning the first into `>= ` would change which branch API 33 devices take. The first branch requires the media projection foreground-service permission, which is only relevant above 33. The second exists specifically for 33. I could fold the duplicated blocks into a single helper. The extension function hasScreenRecordPermission already expresses the same gate, and most of these branches could probably call it. That is a bigger behavioural-risk refactor, though. The fallback branch in each block should be checked against it before merging. This change stays a mechanical rename, and the consolidation can come later.

Edge cases are few. TIRAMISU is defined as 33 and M as 23. The compiled values are identical and no device changes path. The project must compile against an SDK that defines TIRAMISU. Since the code already references POST_NOTIFICATIONS and FOREGROUND_SERVICE_MEDIA_PROJECTION, the compile SDK is at least high enough for those, and that is probably sufficient. I should avoid touching the unchanged inner permission checks or the request codes.

Other places need the same treatment so that no stray literal remains: VideoFragment, the permission extension file, DialogActivity1, and the several checks in MainActivity, including checkNotificationAndStart, startScreenRecord and addFloating. After the edit I should search the project for remaining SDK_INT comparisons against bare numbers to catch any other files.

Tests should pin down the branch selection rather than the constants. Run the resume handlers under API 32, 33 and 34 with a mocked permission state. At 34, both permissions must be granted before the continuation runs. At 33, POST_NOTIFICATIONS alone must be enough and the foreground-service permission must be ignored. Below 33, the fallback applies. If all of that holds before and after the rename, the change is behaviour-neutral as intended.